The tab bar in the docking package still calls members of the dock panel, its title bar and its dock state by their old names. Those classes now use clearer names, and the package has moved, so the tab bar no longer compiles against them. It needs to be brought in line with the new names while doing exactly what it does today. That covers double-click redocking, cancelling a drag, switching and removing tabs, tab sizing with icons, and hit-testing during a drag. Until it is updated, the docking tabs cannot be built or used.

The tab bar reaches into several neighbouring objects. On a double-click whose delta falls strictly between 50 and 600, it resets lastClickTime and asks the dock pane to redock itself. It does this through `refresh()` today. Several drag-cancel paths call `hideDockUi()` to take down the drop indicator. These are a release of any button other than button 1, the stop path and the Escape or Alt key path. When tabs are removed, it detaches the title bar's holder panel through `titleBar.titleHolder`. It shows panes with `setVisibleRaw` and notifies them with `updateChildren`. It reads tab labels with `getLabel()` and sizes tabs by checking `owner.image`. The other classes have renamed these members. The header bar now calls `redockSelf()`, `hideOutline()`, `blockDrop()` and `unblockDrop()`, and the floating panels call `addRaw`. So every one of these call sites in the tab bar is probably a compile error now.

The cause is purely the renamed API, so the fix is a one-for-one rename at each call site. `refresh` becomes `redockSelf` and `hideDockUi` becomes `hideOutline`. `titleHolder` becomes `panel` and `updateChildren` becomes `fireVisibilityChanged`. On the pane, `addTitleBar` becomes `addToolBar` and `initDock(..., "South")` becomes `addRaw(..., "South")`. On the title bar, `addTitleBar` becomes `attachContent`. `getLabel` becomes `getTitle` and `image` becomes `icon`. In the drag hit-test, `dockState.pending` becomes `active` and `findSide` becomes `hitIndex`. I don't want to add shims or keep the old names as aliases in the other classes. That would leave two vocabularies in the package, and the header bar and floating panels have already moved to the new one.

I have to keep the two "addTitleBar" calls apart, because they go to different new names. When a tab is removed and two or more panes remain, the call on the pane becomes `addToolBar`. When the incoming tab's pane has titlePosition 3, the call on its title bar becomes `attachContent`. Mixing them up could still compile if both names happen to exist on both types. It would attach the bar in the wrong place, so I'll check each call's receiver.

No conditions or numbers change. The double-click window stays at 50 to 600. The `newNPanes >= 2` and `<= 1` checks stay. So do the titlePosition 3 test, the 8-pixel text padding, the TITLE_HEIGHT added when a pane has an icon and the Alt-mask check. Clearing `defaultContainer.root` after cancelling stays as it is too. The active tab is still painted last, with the owner's icon passed to paintTab. In the hit-test, `DockablePanel.dockPolicy = 1` and setting `defaultContainer.root` to the drag handler are also untouched.

Beyond this class, I should look for other callers of the old names elsewhere in the package. I should also confirm that `dockState` really exposes `active` and that the pane exposes `hitIndex`, `addToolBar` and `fireVisibilityChanged` with the same signatures. The image-to-icon rename also affects `truncateText`'s image_width argument, so both sizing spots that read the icon must change together. If one doesn't, widths and truncation won't agree.

Tests should pin down behaviour rather than names. A double-click inside the window should redock the pane, and one outside it should just record the click time. Releasing a non-primary button mid-drag should hide the outline without docking. Removing a tab should reattach the bar only when at least two panes remain, and hide it otherwise. Switching tabs on a pane with titlePosition 3 should put the outgoing title bar back at South. Finally, a pane with an icon should get a tab wider by TITLE_HEIGHT than one without.